The enum of keyboard shortcut actions in the client package is being renamed so that its name says what its entries are: commands the client can run, not just shortcut bindings. The hotkey handler in the game package still refers to the enum by its old name and its old import, so it no longer lines up with the settings API it calls. I want the hotkey handler moved to the renamed type with no change in behaviour. Every existing key binding should trigger exactly what it triggers today, in the same order and with the same guards.

HotkeyHandler reads shortcut keys from PlayerSettings through getShortcutKey and compares them with the incoming keycode. It does this for CHAT in handleChatButton and for FOLLOW in cycleFollowMode. It also checks ATTACK_CREATURE before the phase guard, which shows help through camera.showHelp(). handleWindowButton is called four times: INVENTORY, MINIMAP, CONTAINERS and OPTIONS, each with a ModalDialog from the services builder and the matching ButtonId. Last comes an if/else chain over TARGET_FRIEND, CLOSE_WINDOW, START_MESSAGE, NEXT_CHAT, SCREENSHOT and CANCEL_ATTACK. Every one of these references goes through the ShortcutAction type imported from app.client.

The need comes from the rename of that enum to ClientCommand. PlayerSettings is being touched in the same effort, and its getShortcutKey probably takes the renamed type now. I still need to confirm that signature. If it does, this class stops compiling until every ShortcutAction reference and the import are switched over. The handleWindowButton parameter, which I keep naming action, also has to take the new type. Otherwise the four callers pass a value whose type no longer matches.

I am doing a plain rename and not adding an alias or an adapter that keeps the old name alive. An adapter would leave two names for the same concept, and that is the confusion the rename exists to remove. The constant names stay as they are: CHAT, FOLLOW, INVENTORY and the rest. So this is a mechanical swap of the type name and nothing else. I will not reorder branches or reshape the handler at the same time, so that nothing else can hide inside the rename.

The edge cases are about keeping what exists, not changing it. The comment in the chain says that only the first matching branch runs. If two actions share a key, the earlier one wins, so TARGET_FRIEND still goes before CLOSE_WINDOW and so on down the list. START_MESSAGE and NEXT_CHAT stay gated on messagesAllowed, which comes from isInputAllowed for CHAT_BUTTON_ID. The ATTACK_CREATURE check still sits before the phase guard, as its comment says. The window buttons and the chat button are handled before the chain and are not exclusive with it. I leave that untouched as well.

Beyond this file, every other user of the old enum has to move too: the settings screen that edits bindings, the code that stores defaults, and any tests. I need to search the project for ShortcutAction so that no stray import is left. One more thing to check is whether stored preferences are keyed by the enum's class name. If they are, renaming the type could orphan saved bindings. If they are keyed only by constant name, the rename is harmless to saved bindings, and that is probably the case, but I want to look.

A test should fix the mapping from each command to its effect. With settings that bind distinct keys, pressing each key should trigger the matching behaviour: help, chat, each window, follow-mode cycling, target loading, dialog close, screenshot and cancel-attack. A second case should give two chain actions the same key and assert that only the earlier branch fires. A third should disallow chat input and check that START_MESSAGE and NEXT_CHAT do nothing.